TimePickerMinutesCallback imports Intrinsics, Lambda, Unit and Function1 from packages with unclear short names (kr, yq, jr). The Kotlin runtime types live under kotlin and kotlin.jvm. The class should refer to those real packages so it resolves and interoperates with Kotlin callers.

The class extends Lambda and implements Function1 to take a TimePickerTime and write the formatted rest time into restText. Right now it pulls Intrinsics and Lambda from kr, Unit from yq, and Function1 from jr. These package names are unclear and don't match the Kotlin standard library. Code that expects a kotlin.jvm.functions.Function1 probably won't accept it. The sibling callbacks in this package, TimePickerHoursCallback and the summary actions, are getting the same treatment. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to use the fully qualified kotlin.jvm.functions.Function1.

Nothing about the behaviour changes, because only names move. I still need to check that nothing else in the project refers to these classes through the old kr, yq or jr packages. Once that's clean, those leftover package names can probably go. A test would pass this callback where a Kotlin Function1 is expected, invoke it with a TimePickerTime, and check that restText gets the formatted value.